The cross-promotion dialog's "done" button runs through a shared click listener that picks its behaviour by a numeric type and casts untyped targets to the activity and dialog. That logic is hard to find and follow. I want it kept with the dialog in the fragment, with the same behaviour: open the promoted drawing app if it is installed, otherwise open its Play Store page, falling back to the web store page. Log the matching analytics event and close the dialog.

Today type 3 in ActionClickListener casts target to BaseActivity and extra to Dialog?, and clears AppOpenAdsHandler.fromActivity. It probes the promo package with getApplicationInfo, which throws NameNotFoundException when the package is absent. If the package is found, it logs CROSS_PROMO_OPEN and starts the launch intent. If not, it logs CROSS_PROMO_DOWNLOAD and fires a market:// intent pinned to com.android.vending, retrying with the https store URL on ActivityNotFoundException. The result goes into an `installed` property on the listener instead of a local, and the branch tests `else if (!installed)` after `if (installed)`.

The fragment that builds this dialog already holds the dialog and a typed baseActivity. So I am moving the branch into a click handler there and dropping the case from the shared listener. Adding another index to a type-dispatched class would only spread the casts further. The fragment needs ActivityNotFoundException, Intent, PackageManager, logGAEvents and AppOpenAdsHandler imports. The ActionClickListener import goes. I still need to check whether any other caller passes type 3 and whether the `installed` field has other users.

Edge cases: getLaunchIntentForPackage can return null. Today the generic Exception catch swallows that, and I keep that. The https fallback has no catch of its own. When getPackageManager returns null, the code still treats the package as installed. I keep both as they are. A Robolectric test should pin down three things. With the package absent, the started intent has the market URI and the store package. With the package present, its launch intent starts. The dialog is dismissed either way.